TreeNode has small code-hygiene problems that static analysis and readers trip over. It builds strings with redundant `new String(...)` calls, has a stray double semicolon after the `state` assignment, and casts values that are already Strings back to String. These should be cleaned up with no change in behaviour, especially serialization and deserialization output.

Right now `label` starts as `new String()` and `serialize` begins with `new String("<N>")`. Both allocate a fresh object where a literal gives the same value. The constructor-style initializer also has `this.state = 0;;`, and an empty statement is noise. In the parsing branches for "/O" and "/I", `sub` goes into `outputIds` and `inputIds` through a `(String)` cast. `sub` is a substring of `data` and is passed straight to `Integer.parseInt`, so it is probably already a String and the cast adds nothing. I'll use plain literals, drop the extra semicolon and the casts, and touch nothing else.

The one risk with literals is identity comparison. Interned literals could make `==` on `label` behave differently than fresh objects did, so I still need to check the rest of the class for `==` or `!=` applied to labels or `data`. Content, and therefore serialized text, stays the same. A serialize/deserialize round-trip test on a node with inputs and outputs should confirm the output string and the id lists are unchanged.